The event controller casts the current user to HsSysUser by hand at every call to SecurityUtil.getCurrentUserInfo(): in the paged and self-paged queries, the detail view, event disposal and the export. The same noise appears in the task execute record controller, in the alarm service's listByIds calls, and as unused locals holding Map.put results in the event statistics. These casts and dead variables clutter the code and raise IDE and compiler warnings. Remove them so the code reads cleanly and builds without these warnings. Endpoint behaviour, including how user id and organization fields are filled from the logged-in user, must not change.

Each handler in HsEventController calls SecurityUtil.getCurrentUserInfo(), casts the result to HsSysUser, and then reads getId(), getOrganizationId() and, except in dealEvent, getOrganizationType() into the query or deal DTO. getDetail passes the organization id and user id straight to the service instead. The cast is written out five times and adds nothing the type system cannot express. The same pattern sits in HsTaskExecuteRecordController. AlarmServiceImpl has a matching cast, (List<HsSysUser>), on hsSysUserService.listByIds.

The cause is that the call sites assume getCurrentUserInfo() returns something wider than HsSysUser. For a bare assignment to compile, its declared return type probably has to be HsSysUser or an inferred generic. I still need to check how SecurityUtil declares it in this build before I drop every cast. The listByIds casts have the same question: whether the service's return type is already a List of HsSysUser. In the event service, "Integer integer = map.put(...)" keeps a return value that nothing reads, so those locals can go and the map.put calls stay as they are.

I prefer to drop the casts at each call site rather than add a typed helper such as a getCurrentHsUser() wrapper. The codebase already calls SecurityUtil directly everywhere, so a new wrapper would be one more thing to keep in step. One edge case needs care. If the principal is not an HsSysUser, the old explicit cast throws ClassCastException. If the method turns out to be generic, the check still happens at the assignment, so that failure mode stays about the same. If it returns HsSysUser outright, the check moves into SecurityUtil. Either way the handlers keep overwriting userId, organizationId, processorId and executorId from the session, and the synchronized block in dealEvent is untouched.

Other callers of getCurrentUserInfo() and listByIds across the project probably have the same casts and should get the same treatment, so a project-wide search is worthwhile. For tests, the code must compile cleanly. A controller test with a mocked HsSysUser principal should confirm that the page, selfPage, detail, deal and export endpoints still fill the DTOs from the current user. The level, status and source count charts should return the same maps as before.